TipMessage duplicates TextMessage's text field, its JSON reading and writing, and its text rendering. The two copies can drift apart, for example in null handling. A tip notice should store, serialize and display its text exactly as a plain text message does, keeping only its own "tip" type.

Today TipMessage extends MessageContent directly. It declares its own public text field and overrides getType, fromJson (optString on "text"), toJson (puts "text" and swallows JSONException) and buildText, which wraps text in a SpannableStringBuilder and falls back to an empty string when text is null. All of that is probably the same as what TextMessage already does. I want to check that TextMessage's buildText treats a null text the same way before I rely on it, since that fallback is the one edge case here. TextMessage only has a no-argument constructor that hardwires "text", so a subclass can't pass its own type.

I'll give TextMessage a protected constructor that takes a type and have the public one delegate to it with "text". Then TipMessage extends TextMessage, calls super("tip"), and drops its duplicated members. It keeps its remaining override further down. I'm subclassing rather than adding a type flag to TextMessage because the type string already drives dispatch. Callers that check instanceof TextMessage will now match tips too, so they need a look. A test should round-trip a tip through JSON, confirm the type stays "tip", confirm buildText with null text is empty, and confirm a plain TextMessage still reports "text".